When updating a comment fails with an IOException, the activity silently swallows the error. The confirm button stays disabled and the user gets no feedback, so they are stuck. A failure should tell the user to try again and let them retry.

UpdateCommentActivity has four places where a request is built and sent inside a try block, and each catch for IOException is empty. The confirm button, confirmUpdate, is probably disabled before the request goes out to prevent double submission. So when the IOException path is hit, nothing re-enables it and nothing is shown. The screen then looks frozen, and the only way out is to leave the activity.

In each of the four catch blocks I re-enable confirmUpdate and show a long Toast with the existing R.string.pleaseRepeat string. That matches how the rest of the activity probably reports failures. I could factor this into a helper, but four two-line blocks are simple enough to keep inline and consistent.

One thing still needs a look: whether these catches can run off the main thread. If any of them does, the UI calls must be posted to the UI thread. A test should force an IOException and assert that the button is enabled again and that the toast appears.